The analytics handler's calls into FinalyticManager no longer line up with the method names the manager exposes, so the handler probably does not build. One event method also ends its reactive chain with two calls whose short names make it unclear what they do, while every other method uses the ordinary observe-on-main-thread and subscribe steps. I want each handler method to reach the matching FinalyticManager event under that event's current name, and that one chain to read like the others. Callers, arguments and error labels should behave exactly as they do now.

Each public method in FinalyticHandler follows the same pattern. It gets a context from the Contextor, builds a FinalyticManager, and calls one event method on it. The result is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with a FinalyticSuccessHandler and a FinalyticErrorHandler that carries pageCaller and a label. Any thrown Exception is caught and logged under FinalyticHandler.TAG. The trouble is the manager method names. The handler calls contributeClicked, customClicked, customWithIdClicked, fundCustomClicked, fundCustomClickedWithLabel, customEvent, initialClicked, planClicked, contributeEvent, timelineClicked, fundCustomClickedWithParams, customClickedWithParams, customEventWithActions and customClickedWithLabel. The manager's API appears to name these contribute, customClick, customWithItemId, fundCustomClick, customWithComboId, outstandingEvent, initial, clickPlanButton, riskLevel, timeline, urlWithFundCustomClick, customOverloadClick, comboWithFundCustomClick and customWithExId. I still need to check each of these against FinalyticManager before relying on the mapping.

The fix is to point every call at the current name and change nothing else. Adding old-name aliases on the manager would also work, but it leaves two names for each event and hides which one is real. The surrounding view models are being moved to readable RxJava and LiveData names in the same spirit, so renaming at the call sites fits the rest of the work. I keep argument order exactly as it is. That matters here because several calls deliberately differ. fundCustomClick receives action, category2, eventAction, label. The two outstandingEvent calls swap label and eventAction relative to each other, and the second passes an empty string in the fifth slot. customWithComboId takes category3 last. For each one I need to confirm that the renamed manager method's parameters are in that same order. A mismatch would compile silently, since most of them are Strings, and send fields to the wrong slots.

Some renames deserve a closer look because the name no longer hints at the old one. contributeEvent becomes riskLevel, and customEventWithActions becomes comboWithFundCustomClick. I want to read those manager methods to be sure they send the same event the old calls sent, and are not just a nearby method with a matching signature.

The comboWithFundCustomClick chain is the odd one out. After subscribeOn(Schedulers.io()) it calls r(p.l.b.a.b()) and then E(...) with the success and error handlers. What those short names resolve to is unclear. Judging by position and by every sibling method, they are almost certainly the observe and subscribe steps. I write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The chain then delivers on the main thread exactly as the other methods do, and I don't have to keep an import for p.l.b.a.

I keep the FinalyticErrorHandler labels and the catch-block log strings as they are in this change. A couple of them already disagree with each other, such as the fund-custom paths, which log finalyticCustomClicked in the catch but pass finalyticFundCustomClicked to the error handler. Changing those would change what shows up in log searches, and that is a separate decision from aligning method names.

A test should verify that each handler entry point invokes the intended FinalyticManager event exactly once, with arguments in the order passed today. This includes the reversed label/eventAction case and the empty-string slot. It should also check that the error handler receives the same pageCaller and label as before. For comboWithFundCustomClick in particular, it should confirm that results are observed on the main-thread scheduler and reach both handlers. Beyond that, the project needs a full build, because any caller elsewhere still using the old manager names would surface there.